The circle screen can register its "deleteUser" broadcast receiver more than once when its view is recreated, so delete events are handled repeatedly and earlier receivers are never released. Separately, a failed circle-list request can crash the app when it shows the error alert after the fragment has been detached. The screen should listen exactly once and report failures without crashing.

Right now, every time this setup code in CircleFragment runs, it builds a new IntentFilter for "deleteUser", creates a fresh MyBroadcastReceiverUpdate and registers it on the activity. The comment says the receiver is unregistered in onDestroy and not when the view is destroyed. So if the view is rebuilt while the fragment lives on, the field is overwritten. The old receiver stays registered and nothing holds it anymore, so onDestroy can only unregister the newest one. The smallest fix is to create and register the receiver only while the field is still null. I still need to check that onDestroy unregisters it, and probably clears the field, so that a later registration works.

In the onFailure callback of the UserCircleListResponse call, getString goes through the fragment. That throws if the fragment is no longer attached when the network call fails. The alert already uses activity, so reading the string from activity avoids that crash. A test should recreate the view and send one "deleteUser" broadcast, expecting exactly one handling. A second test should fail the request after the fragment detaches and expect no exception.